The Hindi recent-status fragment misbehaves when the server or network fails. An error status crashes the app with a NullPointerException. A failed first load leaves the loading view on screen for good. A failed next-page load blocks further paging because the loading state never resets. The page count is also one too high when the total is an exact multiple of the page size, so the list asks for a page that does not exist. The banner slide timer keeps running after the fragment's view is gone, and it can be started twice. Errors should fail gracefully and paging should stay usable. The English and Urdu fragments need the same fixes.

In every onResponse callback of this fragment, getPages, getLimit and fetchVideoresults are called on response.body() without any check. Retrofit hands non-2xx responses to onResponse with a null body, so any error status from the server throws a NullPointerException. The comment on fetchVideoresults already says so. Each onFailure only prints the stack trace. For the first-page loads, linearlay was made visible before the request, so after a failure the loading view never goes away. For the next-page loads, isLoading and isLoading1 stay true and the page counters stay advanced, so the scroll listener probably never asks for that page again.

For the null body, I want one failure path, not a second kind of error handling inside each onResponse. So each onResponse starts with a check: if response.body() is null, it calls its own onFailure with a retrofit2 HttpException built from the response, then returns. The existing onFailure bodies then become the single place that handles failures. Network errors and error statuses reach the same code. The helper comment changes to say that callbacks route body-less responses away before calling it.

In the first-page onFailure handlers I hide linearlay again. In the next-page onFailure handlers I clear isLoading or isLoading1 and take one off currentPage or currentPage1. That undoes the advance that was probably made before the request, so the next scroll retries the same page. I still need to check in the scroll listener that the counter really is incremented before the load call, or the decrement would walk backwards.

The page count for the first list is totalpage1 / limit + 1. For the second list it is totalpage / limit followed by an increment. Both give one extra page when the total divides evenly, for example 100 items at 20 per page gives 6. Switching to (total - 1) / limit + 1 rounds up correctly: 95 and 100 both give 5. A total of 0 gives -1 / limit, which Java truncates to 0, so the result is still 1 page. A limit of zero still throws ArithmeticException, and the comment keeps saying so. I also update the comment's worked example to match the new formula.

The banner Timer posts slide changes on a fixed schedule. Nothing stops it when the view is destroyed, so it keeps driving a pager that no longer exists. I add an onDestroyView override that cancels the timer if it exists. If the banner setup runs again, a new Timer replaces the field and the old one runs on, orphaned. So I cancel any existing timer right before creating the new one.

The English and Urdu fragments share this structure and get the same guards, onFailure resets, page formula and timer handling. A test should check several things. The page count should be 5 for 95 and for 100 items at 20 per page, and 1 for a total of 0. An error-status first load should hide the loading view without crashing. A failed next-page load should leave isLoading false and the page counter unchanged, so the next scroll retries. Leaving the fragment, or setting up the banner twice, should leave no timer running.